Tapping the demo account button signs the user in and stores the demo profile, but the app then stays on the login screen instead of moving on to the sites list the way a normal login does. Demo users should land on the sites list after signing in.

In LoginActivity, the handler for a finished translation sync calls the login listener only when CookieStoreManager reports session data and SettingsManager says the account is not a demo one. The demo path therefore finishes the sync and then does nothing, so the user never leaves the login screen. I plan to drop the demo exclusion so that a successful sync with an active session always notifies the listener. Adding a separate demo branch would duplicate the navigation, and I see no reason for it. The retry on a failed sync stays as it is. The Javadoc on that handler also needs updating so it no longer says non-demo only.

In LoginActivityTest I am renaming the demo test to say that it opens the sites list. After the idle, it will assert that the next started intent targets SitesListActivity. The assertion that the loading wrapper is GONE is probably moot once the user navigates away, so I am dropping it along with the View import it needed. The checks for the demo flag, the stored "Demo" user name and the empty error stay.